Reads from app preferences go through a second set of accessors named getBoolean2, getString2 and getLong2, while writes use putBoolean, putString and putLong. Callers should read and write through one consistent set of accessors, so every stored value comes back the way it was written.

In App, handleFirstLaunch reads FIRST_LAUNCH_KEY through SysPrefs.getBoolean2 but writes it back with putBoolean. loadConfig reads CONFIG_KEY through getString2. The same mismatch shows up elsewhere: LocationRepository's cache lookup, WeatherRepository's location, weather-set and widget loaders, and the two receivers' timestamp checks via getLong2. The write side already uses the plain put methods. I can't say exactly how the "2" variants differ without opening SysPrefs, but a separate read path is probably where a mismatch with the writers could arise.

I'll switch every call site to getBoolean, getString and getLong with the same keys and defaults, rather than touching the "2" variants themselves. I still need to check SysPrefs for remaining callers before deciding whether the variants can go. A test should write each key with the put method, read it with the matching get, and confirm the first-launch flag flips to false after one launch.